The add-by-username test covers only one add: it creates Bob, signs in Ann, adds Bob through the form and checks that Bob is in Ann's contacts. It never checks what happens after that. After a successful add, the user should be able to open the form again, find it empty and ready, and add another contact the same way. A second add that fails because the form is stuck or still holds old input would go unnoticed. The test should cover two adds in a row, Bob and then Cy, and both should end up in Ann's contacts.

At present the test creates Bob on the server, fetches a signed URL from /user/signed_urls, PUTs a fake jpeg to it and posts photo_object so Bob has a photo. It then signs in Ann, opens the contacts screen, taps addContactButton, waits for the ContactsView, taps addByUsernameButton, types "bob", taps add and then confirm, and polls /contact until Bob's id shows up. That is one pass. It says nothing about whether AddContactView can be used a second time.

I want the test to run that sequence in a loop over "bob" and "cy". Each pass creates the user with its own phone number, +14155550102 or +14155550103. The username and display name are both the lowercase name. The photo upload is done the same way as before. Building Cy as a copy of Bob's block would double the code, so a loop is simpler. The contacts screen and the sources view are opened once, before the loop, because the user comes back to the sources list between adds. I also look up the form once, up front, instead of after the first tap.

The tricky part is timing. Before the tap on addByUsernameButton, the form must be fully gone from the previous add. Otherwise a tap that lands while the form is still animating away could be dropped, or the isOnscreen check could pass on the old form. So each pass first waits until !form.isSlidingIn() && !form.isOnscreen(). On the first pass this is trivially true. I still need to check that isSlidingIn exists on AddContactView or its base class and means what I think. If it does not, it has to be added, probably next to isOnscreen.

The test then shows three things. The form can be opened again after a successful add. Typing a new username and confirming works on that second pass. And /contact contains each user's id in turn. The second-pass checks for the confirm button and the contact list are the ones that would catch stale state. A leftover confirm button from Bob's add is a risk, since the visibility wait would pass at once and confirm could act on old data. Checking that Cy's id arrives on the server guards against that.